The naming around the Intercom's message distributor is confusing. The field holding the Distributor is called "router", even though the class already has a separate Router for its thread table. The accessor that hands it to other components is named for a "conversation router". The public attend overloads take parameters called key, initialRecipient, role, waitForAnswer and so on, and these do not match what Distributor.dispatch does with them. Anyone reading or calling attend has to guess what each argument means. Names should line up with the Distributor's own vocabulary so the API reads honestly. Behaviour must stay exactly the same.

Intercom keeps a Distributor in a field named router. It builds it in its setup code, forwards every receiveMessage and attend call to router.dispatch, exposes it through getConversationRouter, and closes it first on stop. The same class also owns threadTable, which really is a Router and is returned by getThreadTable. So "router" refers to two different kinds of object in one file. The public attend overloads compound this: their parameter names (key, initialRecipient, role, waitForAnswer, failOnExisting, lifeCount, timeSensitive, disregardTimeout, auflauf) describe something other than what dispatch does. dispatch treats the second argument as a template it turns into a subsumption-mode match Message. The third is the reply-with id. The fourth is a priority that selects rid/cid/tid matching once it is reduced by 4 when above 4. The rest are delete, write, deliveryBound, sending, receiving and a mailbox FIFO.

I will rename the field to distributor and the accessor to getDistributor. I will also give both attend overloads the parameter names dispatch itself uses: template, replyWith, priority, delete, write, deliveryBound, sending, receiving, mailbox. Inside Distributor.dispatch the first two parameters become message and template, and the locals become match and envelope, so the two ends read the same way. I prefer a pure rename over adding a second, better-named accessor and deprecating the old one. The callers are package-level components, and keeping both would leave the confusion in place. Argument order and the literal values passed by receiveMessage and the one-argument attend stay as they are. The stop comment that says shutdown starts with the router should say distributor too.

The old accessor is gone, so every caller has to move to getDistributor. That includes DefaultConversationList, EventChannel, AnsListener, DirectoryListingService, Directory, RegistrationService, MessageDispatcher and Task. Others probably exist too, and a project-wide search for getConversationRouter is needed before building. Parameter renames in attend do not affect callers, because Java binds positionally. Anything reflective or documented by name still needs a look.

The edge cases are all about not changing behaviour by accident. Inside dispatch the renamed message parameter is reassigned from prepareMessage, and a null result still throws "No receiver". match is still set to null after dispatchMessage when a message was supplied. The direction tag is still set only for one-way subscriptions. I need to check that no rename shadows or collides with another local, for example m in dispatch or the message field names elsewhere.

A test should pin down the behaviour, not the names. Calling attend with a message and template should enqueue an envelope whose match carries the expected 0000rid for priority 1 and for priority 5. The direction tag should follow sending and receiving as before. Closing the Intercom should still close the distributor's FIFOs, and MessageDispatcher's outbound FIFO should still come from the same instance.